CompleteMigrationActivity still imports PreferencesHelper from the old text package, and it reads its launch arguments through an ActivityLauncher call that other screens no longer use. The screen should build against the current SDK layout and should read the migrating user the same way other screens do.

Right now CompleteMigrationActivity imports PreferencesHelper from com.seltatix.NomNomCoreSDK.text. The sibling activities (Welcome, OnBoarding, Dashboard) are moving to com.seltatix.NomNomCoreSDK.helpers, which already holds TaskRunner. setUpFormWatchers unwraps the MigrationUser with Parcels.unwrap on ActivityLauncher.getIntent(this).getParcelable("user"). The other screens read their launch arguments with getExtras(this), replacing getActivityExtras and getPreferences. So I switch this screen to getExtras too, and it gets the same Bundle-based access to the "user" extra.

I'm only changing the import path and the accessor call. The "user" key and the Parcels unwrapping stay the same. One thing to check: if the activity starts with no extras, getExtras may return null and getParcelable would then throw. WelcomeActivity has a comment noting the same assumption. A test should launch the screen with a wrapped MigrationUser under "user" and check that setUpFormWatchers returns it. I also still need to check whether anything else in this file uses the old ActivityLauncher names.